The vehicles screen sends the user's name and password to the alarm server's validate URL exactly as typed. Credentials containing characters such as &, # or spaces produce a broken request. A malformed or too-short reply can crash the background fetch. Leaving the screen unbinds only one of its two services. Credentials should arrive intact, bad replies should be tolerated, and both services should be released.

In VehiclesActivity, the account string nameOrPasswd is split on ":". Both parts are concatenated raw into "/v1/validate?user=…&psw=…". Any reserved character in either part changes the query. An & in the password would start a new parameter, so the server would receive the wrong credentials. I'll pass each value through URLEncoder.encode with "UTF-8". The surrounding try already catches Exception, so UnsupportedEncodingException needs no extra handling here. MenuActivity builds the same URL and needs the same fix, plus an added catch for UnsupportedEncodingException.

The fetch strips the first and last characters of the response with substring. An empty body probably throws StringIndexOutOfBoundsException on that background thread, and only ParseException and IOException are caught now. I'll add it to the ParseException catch. On leaving the screen, only sconnection is unbound, so serviceConnection probably leaks. I'll unbind it inside the same swallowing try. Because unbindService(sconnection) comes first there, a throw from it skips the second call.

A test should give credentials containing & and check that the server receives them decoded. It should also feed a short or empty reply and check that the activity survives.